The member-list click handling in the group screen still reaches into the fragment and view model through opaque, unclear accessors, such as fragment.l() and accountLive.e() followed by a cast. Its neighbours now use readable getters. It should be brought in line so the code reads clearly and keeps behaving the same.

Right now MemberListListener gets the host activity for the add-member branch with fragment.l(). The second branch already calls fragment.getActivity() for the same thing. For the self check, the profile branch reads accountLive.e() and casts the result to String before comparing it with item.payload.jid through t0.x.c.j.a. The surrounding listeners, such as SearchItemSelectListener and ContactsNearbyItemListener, are moving to getValue() on LiveData and to named getters. I want this file to match them. I'll swap l() for getActivity() and read the account with getValue(), which drops the cast.

This probably relies on accountLive being typed to String. That needs a look; otherwise I'll keep the cast. I'm leaving jidLive.e() and the ordinal-based dispatch alone, because rewriting the dispatch could change which branch runs. Behaviour should stay identical. A test should pin down two things: the ordinal-0 branch still builds its AddMemberActivity intent from the same activity, and tapping your own entry still routes to MainTab.SETTING rather than opening a profile.